Device-type checks such as "is this a tablet", "is this a large screen" and "is this a TV" are scattered across BitmapUtils and AppUtils, and the TV check has two different names. Callers should have one obvious place for device-form-factor queries, so dialog styling and grid layout decisions stay consistent.

In SearchDialogFragment, two decisions depend on form factor. When a location picker is shown, phones get STYLE_NORMAL with AppDialogFragmentTheme, while tablets keep the dialog's default style. The grid span count comes from the tablet check and the display rotation. Both ask BitmapUtils.isTablet, which is an odd home for a device query. Elsewhere the same questions go to AppUtils.isTablet and AppUtils.isTv, to BitmapUtils.isLargeScreen, and to BitmapUtils.isTelevision. So there are two names for the TV check and two owners for the tablet check.

I'm gathering these into a single DeviceUtils class with isTablet, isLargeScreen and isTv. Here, that means pointing both isTablet calls at the new class. The behaviour should stay the same as long as each DeviceUtils method keeps the logic of the method it replaces. I still need to check that the isTelevision and AppUtils.isTv bodies really match before merging them. Every other caller has to move too. FavoritesFragment also relies on getFragmentTag, so that has to exist in the new class. A test should pin down that the tablet, large-screen and TV results are unchanged for sample configurations.